The hex-dump helper in MabInformation misspells its length parameter as "lenght", and copies it into a pointless local variable. Elsewhere in the class an unused preference manager is constructed. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now printHexDump takes a parameter named lenght, copies it into a local len, and loops while i is below len, adding a newline whenever i % WIDTH is zero. The misspelling shows up in both the signature and the Javadoc. The local copy only adds noise, so I'll rename the parameter to length, fix the comment, and loop on length directly. Java calls bind arguments by position, so callers are unaffected. The output is the same, and an index past the end still lands in the catch block that returns the failure text. A test can pin this down: 45 bytes should give three rows of 20, 20 and 5, and a length larger than the array should give the failure text.

In the other method, a MabPrefManager is built from mContext and never used. Its constructor probably has no side effects that matter, but I'll take a quick look before deleting it. The same kind of tidying, returning values directly instead of through temporaries, is going into the encryption helper too.